The caption list adapter is being renamed from CaptionAdapter to ChunkAdapter across the movies UI. The fragment-side caption listener still implements CaptionAdapter.ChunkActionListener and casts its list adapter to CaptionAdapter, so it will not compile, and its cast would fail. It needs to follow the rename.

Right now ExploreCaptionListener takes an ExploreMovieDetailsFragment and implements CaptionAdapter.ChunkActionListener. In onItemPlay it casts fragment.binding.captionsList.adapter to CaptionAdapter and compares selectedPos with the tapped position. Only a different line sets fragment.seekPending. The fragment itself and WordClickListener are switching to ChunkAdapter, so this class has to point at the same type. If it doesn't, the code won't compile, and any leftover cast would throw at runtime once the list holds a ChunkAdapter.

The fix is a straight rename. I change the implemented interface to ChunkAdapter.ChunkActionListener, change the cast target, and update the comment that names the adapter. I'm not changing the behaviour: tapping the already-selected line still does nothing. The dialog-side listener is also changing some onItemSpeak and onItemShowOriginal signatures, so I still need to check whether this class's other overrides match the interface. A test should pin down that tapping the selected position leaves seekPending untouched and that tapping another position sets it.